The download DAO master for the EDownloadInfo table, along with the other greenDAO-generated classes, refers to its base class, database wrapper and open helper through short, unclear names such as b_2, a, g_2 and l.a.a.h.b_2. That makes the code hard to read and maintain, and it does not line up with the greenDAO library API the rest of the project uses. The class should be written against greenDAO's public types: AbstractDaoMaster, Database, StandardDatabase and DatabaseOpenHelper. Its behaviour, schema version and table handling must stay exactly the same.

Today this DaoMaster extends b_2 and passes an opaque type called a wherever a database handle is expected. That happens in createAllTables, dropAllTables, the Database-style constructor, and OpenHelper's onCreate and onUpgrade. The SQLiteDatabase constructor wraps the raw database in g_2, and OpenHelper extends l.a.a.h.b_2. Functionally these fill the greenDAO roles of master, database abstraction, standard SQLite wrapper and open helper, but nothing in the names says so. The sibling masters and DAOs in the project use the same opaque names, so the problem is spread across the codebase.

I am replacing each reference with the greenDAO type it corresponds to. b_2 becomes AbstractDaoMaster, a becomes Database, g_2 becomes StandardDatabase, and l.a.a.h.b_2 becomes DatabaseOpenHelper. One alternative would be wrapper classes or aliases with readable names, but that adds a layer for no gain. The calls already match greenDAO's signatures, such as super(db, 5), registerDaoClass and createTable(db, ifNotExists), so pointing at the real API directly is the straightforward fix. The other masters, DownloadDaoMaster, DownloadDaoHelper, DownloadDatabaseHelper and the DAOs such as SearchHistoryDao get the same treatment, so the whole set agrees on one Database type. A mixed state would not compile, because EDownloadInfoDao.createTable and dropTable have to accept the same Database that this class passes in.

Behaviour must not move. The schema version stays at 5 everywhere it is written as a literal: the constructor, both OpenHelper constructors and the log line. I am deliberately not reworking those literals into SCHEMA_VERSION here. onCreate still creates tables without IF NOT EXISTS, and onUpgrade still drops every table with IF EXISTS and recreates them, losing all rows. The imports need care. I am adding AbstractDaoMaster, Database and StandardDatabase, but DatabaseOpenHelper also has to resolve, so I need to check its import or add it. I also need to confirm the sibling files import Database and the other types they now reference.

Tests should pin down that DaoMaster(SQLiteDatabase) wraps the handle in StandardDatabase and reports schema version 5, and that a fresh database gets the EDownloadInfo table through onCreate. They should also confirm that an upgrade through OpenHelper drops and recreates the table, leaving it empty. Beyond that, a full build of every DAO and master class is the main check that no reference to the old names remains.